Nothing covers packs larger than 32K. Entry offsets and lengths past 32767 do not fit in a signed 16-bit value, so such a pack could be misread or cut short. Images in packs past that size must load whole and correctly, or bigger asset packs will break the game.

GameUtil.readPackEntry and loadImageFromPack read a pack laid out as follows. There is an entry count byte. Each entry then has a name-length byte, the name, a 16-bit offset and a 16-bit length. The data follows. Offsets and lengths above 32767 only work if the 16-bit fields are read as unsigned. Reading them with a signed short would make them negative. Any fixed-size read buffer of 32K would also cut the data short. I still need to check how GameUtil reads these fields and the stream. No other code changes alongside this test, so I am adding regression coverage rather than a fix.

The test builds a two-entry pack. The first entry has 33000 bytes of padding, and the second is the real rock.png bytes, taken from test.pak, at offset 19 + 33000. That pushes both the length and the offset past the signed limit. The game's class loader reads target/classes, so the test writes big.pak there and deletes it in a finally block. It asserts that the image loads with width 16, which proves the bytes arrived intact.